The expiry dates in the loyalty point history show wrong dates, close to the start of 1970. The point's expiration value is a day count, not milliseconds. Points should show their real expiry date, so users know when their points run out.

Today, when a point is not pending and its expiration is above zero, PointItemBuilder hands that value straight to Date and formats it with the date formatter. Date takes milliseconds since the epoch. The point mapper gives expiration as a number of days, so a value like a few thousand days becomes a few seconds after 1970, and the label shows a date near the epoch. The fix is to turn days into milliseconds with TimeUnit.DAYS.toMillis before building the Date. I am keeping the point's unit as it is, because the mapper probably defines that contract and other code may rely on it. I also note the unit in the class doc.

The pending branch and the zero-or-less branch stay the same. A test should feed a known day count and check the formatted date. It should also check that zero still gives an empty string, and that pending still gives the pending note.